The layout modifier wrapper's intrinsic-size methods and its alignment-line measurement are still built on an older picture of the node chain. They take the child from a separate "inner" reference and compute line positions with a helper of their own, while the rest of the node code now treats a step's child as its wrapped layout node with a lookahead delegate. As a result the wrapper no longer fits the shared model and can ask a different child than the one that is really measured. I want these answers to come from the actual wrapped child, computed the same way as elsewhere.

Right now each of the five intrinsic and measure methods (maxIntrinsicHeight, maxIntrinsicWidth, the one that takes constraints `j`, minIntrinsicHeight, minIntrinsicWidth) does the same thing. It takes `this.wrapped`, reads its `modifierNode`, and then takes the child from `modifierLayoutNodeWrapper.inner` as a `ChildNodeWrapper`. It null-checks that child with `getClass()`, gets its delegate, null-checks that too, and only then asks the layout modifier node. `measureIntrinsic` gets a position from `AlignmentMath.measure(this, function2Holder)`, stores it in `alignmentCache` under the same key, and returns it.

The trouble is that the surrounding node code has moved to one set of types. `getMeasurePassDelegate` now returns a `LayoutNodeInternal` taken from `outerCoordinator`. The lookahead delegate is a `LayoutNodeDelegate` with a `wrapper` field. Its `AlignmentCache.store` writes straight into the `T` map. Against that, `inner` as a `ChildNodeWrapper` is a second idea of "the child" that the rest of the chain no longer keeps up. Since `getDelegate()` is what supplies the lookahead placeable, it has to be called on the `LayoutNodeInternal` that is actually wrapped. So I read the child from `modifierLayoutNodeWrapper.wrapped`, typed as `LayoutNodeInternal`.

I could keep `inner` and adapt `ChildNodeWrapper` so it forwards to the wrapped node. That would leave two routes to the same child, and they could drift apart again. Reading `wrapped` directly is simpler and matches how the other files now walk the chain. For the same reason, `measureIntrinsic` should use the shared measurement helper, `DefaultLayoutMeasure.d`, in place of `AlignmentMath.measure`. Its short name is unclear, so I should confirm it takes the same `(this, function2Holder)` arguments and means the same thing. The caching step stays as it is: the value is stored and then returned, so the cache and the caller still get the same number.

The null behaviour should not change. The `getClass()` checks stay, so a missing wrapped child or a null delegate still throws NullPointerException before the modifier node is consulted. The body of the constraints-taking method still builds `Constraints2(j)` first. I only change where the child comes from and leave the order of the calls alone. I still need to check that nothing else reads `inner` on `ModifierLayoutNodeWrapper`. If this was the last user, the field and `ChildNodeWrapper` may be left unused, and that is worth a separate look. `AlignmentMath` needs the same check.

A test should build a modifier wrapper over a known wrapped child and check that all four intrinsic methods and the constraints path reach that child's delegate, not some other reference. It should check that a missing wrapped child throws NullPointerException, and that a child with a null delegate throws it too. For `measureIntrinsic`, it should assert that the returned value equals the entry written into the delegate's `T` map for the same line key.